The detail fragments cast `item` back to its own type (for example `((Event) item)` in SimpleEventFragment) before reading images, documents or the YouTube code, even though the fragment is already typed as `BaseSimpleFragment<Event>`. The casts are noise, hide the real types and invite copy-paste mistakes. Accessors should be called directly on the typed item.

SimpleEventFragment extends `BaseSimpleFragment<Event>`. Still, `fillLayout`-style code reads `((Event) item).getImages()`, `getDocuments()` (three times, counting the null/empty check and the pager adapter argument) and `getYoutubeVideoCode()` in the video click listener. Because the base class is generic over the item type, `item` is probably already declared as `Event`, which makes these casts redundant. I still need to confirm that the `item` field in the base is declared with the type parameter and not as a raw or base type. If it is, dropping the casts changes nothing at runtime. The check where null and empty both hide `documentsContainer` keeps the same logic.

The same pattern appears in SimpleNewsFragment, DealPopularFragment, NavigationScreenFragment, ReviewConfirmationFragment and ListingFragment, so I'm cleaning them all together. The ListingFragment case needs extra care. Its `(ArrayList<...>)` casts only go away cleanly if the getters there actually return ArrayList, so I must check those return types.

There is no behavior to test beyond compiling. A smoke test that the documents pager hides for a null or empty list would be enough.